The top bar's navigation button in the shared screen scaffold has no accessible name, so screen readers cannot announce it and tests cannot tap it by a description. Every screen should expose it as "Back" by default. Screens whose button does something else, such as opening a menu, should be able to give it a fitting name of their own.

AppScreen builds a TopAppBar whose navigationIcon is an IconButton wrapping backIcon(), with onBack as the click handler. Nothing gives that button a content description. The icon inside comes from topBarBackArrow or from a caller-supplied composable, and those probably carry no description either, so TalkBack has nothing to read. The test harness that taps nodes by text cannot reach the button either, since it will now match by content description as well. I'll add a backLabel parameter defaulting to "Back" and set it as the contentDescription through a semantics modifier on the IconButton itself. Putting it on the button rather than requiring each backIcon to describe itself keeps the label on the clickable node and works whatever icon a caller passes in.

The home screen replaces the arrow with a menu icon that navigates to the hamburger menu, so it needs to pass backLabel = "Menu". Its action icons get their own descriptions, "Images" and "Settings", in that file. A test should check that tapping the node described "Back" triggers onBack on an ordinary screen, and that "Menu" resolves on home.